The cart screen's bottom bar should change with the mode. In normal mode it should show a "select all" box next to the total and the buy button. The "Delete" button and its own "select all" box should appear only in edit mode. The order confirmation should label the shop's item count as "Items: N". The checkout test must follow the buyer's real path through this layout.

This checkout test builds NewCartActivity, waits for listView_cart to fill, and then presses select_check to tick every line before tapping tv_cart_buy. In the reworked cart, select_check belongs to the delete panel, which is only visible in edit mode. The buy panel has its own check_buy box. The activity's comment says the two boxes do the same thing: each sets the item and vendor flags on every product and recomputes the total. A buyer in normal mode can no longer reach select_check, so the test should press check_buy. That keeps the test honest about what a user can tap. It does not rely on the handler being shared, and it does not enter edit mode just to select everything.

The same press appears in the checkout helpers of ShopSteps and OrderSteps and in NewCartActivityTest, so all of them need the same switch. The confirmation screen's count text also changes, probably through a string resource elsewhere, so the assertion looks for "Items: 2" instead of "2 items". The test should still pin down the rest of the confirmation page: both product names, "Wong", "Sub-Total", no "null", and HK$ amounts.